On the card payment screen, the option rows show the wrong amounts: the title row shows the statement balance but tapping it fills in a different amount, and the subtitle likewise. Each option should display exactly the amount that tapping it puts into the payment field, so users aren't misled.

PaymentInfoObserver fills the payment option rows from BankPaymentInfo. valueText gets minPaymentDueAmt, titleText gets statementBalanceDueAmt and subtitleText gets currentBalanceAmt, each parsed with Double.parseDouble and formatted through currencyFormat. The test already checks that tapping titleText fills the input with "$1,234.56", the balance that is paid. That value probably comes from currentBalanceAmt in the test data, so the label on titleText does not match what the tap does. The cause is that the statement and current balance amounts are bound to the wrong views.

I could rewire the click handlers instead, but the tap behaviour is already covered and treated as correct. Swapping which amount goes to titleText and which to subtitleText is the smaller fix. The minimum-payment binding and the NumberFormatException on non-numeric input stay as they are. In CardScreenActionsTest I'll assert that titleText reads "$1,234.56" before it is tapped, so the displayed label and the filled-in amount are checked together.